In the case share sheet, the fade at the bottom of the notes card (transparent into a dark or white background) does not compile. Its two gradient colours are stored in an array of the wrong element type. The card should build and fade as before in both themes.

The fade builds a two-element array, converts it to a list with ed.y_2.h, and passes that list to z0.m0_2.c, which makes a vertical gradient from a List of Color. Each element comes from z0.v_2.a, which boxes a packed long into a Color. The array, though, is declared as z0.v_2[], and z0.v_2 is only a holder of static helpers and constants, not the colour type (its name is unclear). So the boxed Colors cannot be stored in it, and the list's element type does not match what the gradient expects. The fix is to declare the array as androidx.compose.ui.graphics.Color[], so the elements, the list and the gradient parameter all agree.

Nothing else changes: the first stop is still Color.Transparent from z0.n0_2.s(), and the second is still 4280032287L when dark and 4294967295L otherwise. Other screens build gradient arrays the same way and probably need the same correction. A test should check that the notes card renders in both dark and light modes, with the fade going from transparent into the matching background colour.